The suspend-style methods on ApplicationFacade require a ContinuationImpl, which is a concrete internal coroutine class. Ordinary callers with a plain Continuation cannot call them. These methods should accept a general continuation that is typed to the result each call produces, so that any coroutine caller can use them.

Right now checkForUpdate and retrieveApplicationGooglePlayUrl each take a ContinuationImpl and return Object. The interface's own doc comment describes them as suspend functions seen from Java. ContinuationImpl is an internal, concrete class from the coroutine runtime. A caller that holds any other continuation cannot use these methods, and the parameter says nothing about what each call resumes with. I'll switch them to kotlin.coroutines.Continuation, typed as ? super Unit for checkForUpdate and ? super String for retrieveApplicationGooglePlayUrl. That matches the convention a suspend function uses when seen from Java. The related TokenHolder and SecureKeyValueStorage methods are getting the same treatment. I'll also update the doc comment so it says Continuation.

Implementations of ApplicationFacade and their call sites still need a look. Overrides must change their signatures, or they will stop overriding. The ContinuationImpl import probably becomes unused in this file, so I should check it and remove it if so. A test should call each method with a plain Continuation and confirm it resumes with Unit or a String.